An app has no way to choose the copilot's speech language at start-up. The SDK picks one on its own, and the app can only switch afterwards. A registered speech hook should be consulted with the list of available locales when the SDK starts, and the language it picks should take effect.

Today a SpeechListener can be registered for speech events, but nothing asks the app which copilot language to start in. Picking the start-up language needs a single answer, not a broadcast to every listener, so the decision goes through the registered hook. The hook's selectCopilotLanguage(List<Locale>) receives the locales the SDK offers and returns an index into that list. I make it part of SpeechListener so an app can reuse one object for both roles. GuidanceMgrTest already registers the same object as listener and hook. Because the hook is static state, every tearDown has to call registerHook(null). Otherwise a hook set by one test leaks into later starts.

The start-up code still needs a look. It has to call the hook during SdkTestSupport.start() before the default language is applied. It should probably fall back to the default when no hook is registered or the index is out of range, for example -1 from indexOf. The test registers a hook that returns the index of FRANCE, starts the SDK, and asserts that SpeechMgr.getCurrentLanguage() is FRANCE. That pins down both that the hook is consulted and that its choice sticks.